The web bridge handlers, including the calendar one, type their host activity as `i_2` from the `d.b.c` package. That name is unclear and says nothing about the activity's role. The handlers should take and hold the host activity under the standard AppCompat activity type, so readers know what they get and the code lines up with the AndroidX API.

Right now `CalendarHandler` takes an `i_2` in its constructor and passes it to the `WebBridgeHandler` super constructor. In both `handle()` and `onActivityResult` it reads `activityRef.get()` into a local `i_2`. Both references are weak, so when the activity or callback is gone the request is dropped with a log line. The type name tells a reader nothing. I plan to use `androidx.appcompat.app.AppCompatActivity` throughout. The null checks and the early returns stay as they are. Only the declared type changes, so behaviour should not change.

This cannot be done in one file. The super call and `activityRef.get()` only compile if `WebBridgeHandler`'s constructor and its weak reference use the same type. That base class probably needs updating, along with whatever creates the handlers. Every sibling handler needs the same edit: PluginExists, Geolocation, Dialog, Share and Unsupported. `DialogHandler` also has to move from its builder's short methods to the named `AlertDialog.Builder` calls. That assumes `DialogUtils` returns that builder, which still needs checking. A compile check across all handlers is the main test. A smoke test should confirm that the calendar flow still triggers the refresh after the calendar activity returns.